Several comments in the data-request code still say "country code" where the value actually comes from AppSettings.getUserCode(). That misleads anyone reading how the request URL is built and under which key the device code is stored. Make these comments describe the user code accurately.

In CachedDataRequest the download starts from AppSettings.getUserCode(), and a non-empty urlOverride replaces that value. The comment calls it the country code. Later, when a response row contains "DeviceCode", the device code is stored through LoginPrefs.setDeviceCode under AppSettings.getUserCode().toLowerCase().trim(). The comments again say "country code" and give " IT" becoming "it" as the example. The value is a user code, so I am correcting the wording and using a user-style example, " MRossi" becoming "mrossi", which still shows both the lower-casing and the trimming. The related files probably get the same rename of country code to user code and locale to rapporto, in comments and local names.

This only touches comments. The code keeps getUserCode(), the urlOverride check, and the toLowerCase().trim() key, so behaviour does not change and no new test is needed. The existing tests should still pass. I will leave the note that only setXmlRequest clears urlOverride as it is.